The camera barcode analyzer in this file has nothing that actually scans the frames it receives, so no barcode value ever reaches the caller. Each frame should be decoded with ML Kit and the first barcode found reported. Frames must also be released, or the camera stream stalls.

The file sets up the camera with a LifecycleOwner, a ListenableFuture, an ExecutorService and a BarcodeScanner. What it lacks is the step that turns an ImageProxy into an ML Kit InputImage and runs the scanner on it. I'm adding a private top-level helper that takes the scanner, the proxy and the onBarcodeDetected callback. It is probably what the analyzer's callback should call. It reads imageProxy.image, which requires opting in to ExperimentalGetImage, and passes the rotation from imageInfo along. On success it hands the barcodes to BarcodeDetectionHandler, which forwards the first value. That class is private in its own file, so it has to become internal before this file can use it.

The main edge case is closing the frame. With the keep-only-latest strategy, no new frame arrives until the current one is closed. So I close it in addOnCompleteListener rather than in the success listener, so failures release it too. If image is null I close it right away and return. A test should check that the proxy is closed on success, on failure and on a null image. It should also check that only the first barcode's value reaches onBarcodeDetected.